Every flow test builds its own plain empty Compose rule. That rule's idling does not fit the hand-driven clock of the flow runner, so tests patch around it case by case. Flow tests need one shared rule setup that behaves correctly with that clock.

Each flow-driven test, including NfcStepTest, declares its rule as `createEmptyComposeRule()` and then drives the activity through `FlowRunner`, whose clock is advanced by hand. The mismatch already shows in IdMethodsStepTest. It sets new content itself and carries a comment explaining that this write happens outside any composition and must be applied by hand, as the rule's own idling would. That is a workaround repeated per test, and every new test risks getting it wrong.

I will give the testing package a single factory for the flow tests' rule, probably built on the empty rule but set up to suit the runner's clock. Then every test, from NfcStepTest to the examples, capture and KYB tests, declares `flowComposeRule()` instead of configuring things locally. Once the shared rule handles this, the manual snapshot handling in IdMethodsStepTest and its `Snapshot` import go away. In NfcStepTest only the rule declaration and import change; its NFC feature setup and assertions stay as they are. The existing suites, passing unchanged, are the check. The selection test in IdMethodsStepTest matters most, since it must still see its new content without the manual step.